The profile settings sync use case depends on logging and reactive types under unclear package names (gk.a_2, id.Completable, id.Single). The rest of the project is moving to Timber for logging and to the io.reactivex Completable and Single types, so this class stands apart: its log calls are hard to read and its return types may not line up with its callers. Bring it onto the same logging and reactive library as the surrounding repositories, keeping the sync behaviour exactly as it is.

Right now the class imports gk.a_2 for logging and takes Completable and Single from an id package. The sync computes updateLocallyList and updateRemotelyList and logs both through a_2.e. The push-notification comparison logs a wrong-type message through a_2.b when either setting is not a push setting, and then returns an empty list. Otherwise it builds a ProfileSetting from the current push state, currentTime() and PUSH_NOTIFICATION. The other repositories are being moved from rxjava3 packages to io.reactivex and from gk.a_2 to Timber, so this file needs the same treatment to compile against the same types.

I switch the imports to io.reactivex.Completable and io.reactivex.Single, and I replace each a_2 call with Timber.i. The names a_2.e and a_2.b do not say clearly which level they map to, so I treat all three messages as informational and keep their text unchanged. I also pass the ProfileSetting arguments by position, in the order value, updatedAt, settingType. I still need to confirm that the constructor declares its parameters in that order, because a mix-up between them could compile and fail silently. The SettingsRepository interface, and whatever interface this use case implements, probably have to expose the same io.reactivex types. I need to look at those, and at the Timber setup, before this builds.

The control flow does not change. Local writes run first, then remote writes, then the marketing tool is notified, and an error in any step skips the steps after it. A test should pin down that a mismatch between the device push state and either side produces an update carrying that state with the PUSH_NOTIFICATION type. It should also check that a non-push setting still yields an empty list.